Streams opened from certain identifiers come back empty. This happens when the size in the identifier is 0x80000000 or more, or cannot be read at all. A read that gets no more data also returns 0 instead of signalling end of stream, so callers can loop forever. Such content should read fully and end cleanly.

Today the size is read from characters 19 to 27 of m_szIdentifier with Integer.parseInt in base 16. Eight hex digits at 0x80000000 or above overflow an int, so parsing throws and m_Size falls back to -1. The positioning code then checks start > m_Size, which is always true against -1, so it returns -1 right away. Its size arithmetic, m_Size - start + 1, would also go negative. I will parse with Long.parseLong so the full eight-digit range fits. I will treat any negative m_Size as "unknown": the bound check is skipped and the length is capped at Integer.MAX_VALUE, so reading simply continues until the server returns nothing.

That only works if running out of data ends the stream. Right now read passes back whatever getData returns, including 0. I will map a result below 1 to -1. One edge case needs a look: a caller asking for len == 0 should get 0, not -1.

Tests should cover three things. An identifier whose hex size has the top bit set must parse to the correct positive size. An unparseable size must still stream to the end. A getData result of 0 must make read return -1.